On the address book tab, when a refresh comes back with an empty page, the doctors already listed stay on screen. The list should empty and show the "暂无医生" empty state instead, so the tab never shows contacts the server no longer returns.

The address book tab observes `addressListLiveData` on its view model. Probably the observer only fills in or appends rows when the page has entries. An empty `Address` then never clears the adapter, so `mailList` keeps the old rows and the empty view never appears. The fix belongs in that observer. When a refresh result has no entries, it should replace the adapter's data with an empty list and show the "暂无医生" state, rather than returning early. I still need to check how load-more is told apart from refresh, so that an empty later page does not wipe rows already shown.

The existing `AddressBookTest` scenario ends with the dial intent. I'll extend it. It should post `Address(emptyList(), 0, 0)` to the live data and settle. Then it should assert that `mailList` has zero children and that the screen text contains "暂无医生". That pins down both the cleared list and the empty-state message.